WeChat share thumbnails come out needlessly poor: the size limit passed for thumbnail compression is far too small, so quality keeps stepping down, ending at quality-20 JPEG. Thumbnails should stay under WeChat's 32 KB limit while keeping as much quality as possible.

Both WeChat share paths scale the thumbnail to 120×120, recycle the source bitmap, and pass the result to bmpToByteArray with a limit of 32. The existing comment says that with a 32-byte limit, compression usually runs through every quality step and sends the quality-20 JPEG. So the value is being read as bytes, while WeChat's thumbnail limit is 32 KB. Quality is therefore dropped even when the image is already small enough. I'm assuming bmpToByteArray's argument is a byte count, based on that comment. I should confirm this in its body before changing the call sites.

The fix is to pass 32 * 1024 at both call sites. I'd rather not change bmpToByteArray to take kilobytes, because other callers may depend on its byte meaning and would need checking. I'll also rewrite the comment so it describes stepping down only while the output is too large. A test should show that a simple 120×120 bitmap gets its bytes from the first, highest-quality pass, and that the output stays under 32 KB.